Analytics for licensing can only be reached by code that the injector builds. Code created directly with `new`, such as the buy-or-trial prompt action, cannot report license events. I want the analytics object reachable from any code once the application has started.

Right now `ReadyApiLicenseAnalytics` is reachable only through its `@Inject` constructor, which takes a `ReadyApiProductInfo`. Any class that asks the injector for it gets it, but classes built by hand never see it. That includes actions like `BuyOrTrialAction`, which `LicenseCheckerImpl` creates inside a `Runnable`. One way to fix this is to pass the analytics object through every such constructor. That would touch many call sites and still would not reach static contexts. Instead I'll keep a static field that the injector fills through an `@Inject` static setter, and expose a static getter. The setter only runs if the module requests static injection for this class. That module change has to happen in the injector setup, so I need to check where the module is configured.

The main edge case is timing. Until an injector that requests the injection has started, the getter returns null. I'll say so in the Javadoc, and callers must check for null. I should also confirm the class is bound as a singleton. If it isn't, the static instance could differ from the ones injected elsewhere. While in `LicenseCheckerImpl`, I'll make the prompt use the module that is actually being checked instead of a fixed `LicensedModule.ServiceV`.

A test should pin down three things:
- the getter returns null before the injector is created;
- after the injector is created, it returns a non-null instance;
- that instance is the same one the injector hands out.